The set-wallpaper success list adapter no longer compiles against the current ad helpers. The ad destroyer it imports and calls has been replaced by a native-ad view destroyer whose registration call is named differently. The theme-wallpaper row's factory also no longer accepts the view model's wallpaper collection as it is passed today. The adapter should build again and keep the same behaviour: ad rows registered for cleanup, and the theme row shown.

Today SetWpSuccessListAdapter takes an AdDestroyer and calls registerAd on the ad layout in two places. One is the view-type 2 holder built by a.A. The other is the view-type 14 path, which inflates a layout and binds the ad views by hand. The surrounding ad code is moving to new names: the native-ad holder item now wraps a MaxAdHolder, and the binder method is now bindNativeAd. The destroyer that fits this file is NativeAdViewDestroyer from the misc.ad package, and it registers views through register. I'll swap the import and the constructor parameter type and rename both calls. Whoever builds the adapter probably has to pass the new destroyer as well, so the call sites still need a look.

For view type 13, a.y needs a list it can take as ArrayList<Any?>. I'll wrap viewModel.themeWallpapers in a fresh ArrayList rather than cast it. A cast could fail at runtime if the backing collection is a different type, and a copy also keeps the adapter from changing the view model's data. The !! stays, so a null list still fails as it did before. A test should check that both ad view types register their adLayout exactly once with the destroyer, and that a type-13 row builds with a copy holding the same wallpapers.